Several Robolectric screen tests each carry their own copy of the mock-server logic that answers the online configuration, rewriting its service URLs to point at the mock server. These copies must be kept in sync and clutter the tests. Serving the configuration should be defined once and shared by every test.

In ContentScreensTest, the dispatcher answers any path starting with "/configurations/" by reading /config/online-config.json and replacing "http://127.0.0.1/" with the server's root URL. ChannelDetailsScreenTest and PlayerScreensTest each build a whole MockWebServer that does the same and returns 404 for every other path. The fixture file already has onlineConfig() reading that resource. So I am putting a servedConfig(request) helper there, plus a configServer() that starts a server answering only the configuration.

ContentScreensTest also answers other endpoints such as /v1/home, so it cannot use configServer(). It keeps its own dispatcher and calls servedConfig(request) only for the configuration branch. The other two tests take configServer() and drop their now-unused Dispatcher, MockResponse and RecordedRequest imports. The helpers are internal, so they only work from tests in the same module. The existing screen tests should keep passing unchanged, which shows that behaviour holds.